The quest giver classes refer to the rokon texture type through the one-letter name `r`, which is unclear and sits awkwardly beside the app's `R` resource class. The texture type should be referred to by a descriptive name across all quest givers, so the code stays readable.

Side10QuestGiver imports `com.telrora.rokon.r`. It casts the "suitright1" frame from `GameTextures.textureFrames` to `r` before passing it to the `AbstractSideQuestGiver` constructor, and it declares `getIcon()` as returning `r`. It also imports `org.brivinex.edz_free.R`, so a lowercase `r` next to an uppercase `R` is easy to misread. The plan is to refer to the type as `com.telrora.rokon.Texture` and use that name in the cast and in the `getIcon()` override. I keep the name consistent instead of adding a local alias, because the class name itself should carry the meaning.

This cannot be done in one file. Every quest giver that imports `r` has to switch in the same change: Side11–15, Side11a, Side12a, Main1 and Main2. The abstract base classes' constructor and `getIcon()` signatures probably need to match as well, and I still need to check them. The `GameTextures` fields such as `faceSuitTexture` also need checking. A compile of the whole project is the real test. I also need a quick check that quest givers still render their frames and icons.